The Urdu translation screen's loading, next and previous logic parses the current ayah into a local variable named `couunt`. The name is misspelled and says nothing about what the value is, which makes the long 20-ayah block chains hard to read and review. The sibling English, SMS and tafseer screens have the same problem, with their own unclear names. I want this value to carry a clear, consistent name in each of these methods so the code reads as what it is. Behaviour must not change at all: the same files load, and the same fields are set.

In trans(), next() and previous(), the first step is to parse the String field gayah into an int called `couunt`. trans() then uses it, in the default branch of the surah switch, to pick which 20-ayah file to read. It starts with `couunt<21` for the `_1` file, moves through ranges like `couunt>20 && couunt<41` for `_21`, and ends with `couunt>280 && couunt<287` for `_281`, setting ffnname to the block start each time. next() uses the same ranges combined with nsura checks to decide whether a following block exists. It writes the new values into editText1 and editText2. In its last range, where nsura==286, it moves to surah 3. previous() uses the ranges to step back one block. When `couunt<21` it moves to the previous surah and calls trans() again.

The logic works, but the name gets in the way. `couunt` looks like a typo of "count", yet the value is not a count. It is the ayah number the user entered. Anyone reading these chains has to trace it back to gayah to understand the comparisons. The English screen has the same problem with `aa`, and the SMS screen with `bor`. I plan to name it `ayah` in all three methods here, to match what the English and SMS screens will use.

I considered a bigger cleanup. The SMS screen's comments describe the block start as (ayah-1)/20*20+1, and that formula could replace most of each chain. But it changes control flow in three methods that also set UI fields and handle surah boundaries. The irregular last range, ending at 287, also needs careful thought before it is collapsed. Mixing that in would make a pure readability change hard to verify. So this step is a rename only. Every comparison, file name, ffnname assignment and setText call stays exactly as it is.

The main risk with a rename is shadowing. If the class already has a field called `ayah`, the new local hides it inside these three methods. Any existing reference to that field in trans(), next() or previous() would quietly start reading the parsed int. I need to check the class's fields and every identifier use in these methods before settling on the name. The String field gayah is not affected, because its name differs. previous() still assigns gayah and then calls trans(), which parses it again into its own local. Each method has its own local, so nothing crosses between them. I also need to catch every occurrence, including the ones inside the nsura conditions in next(). A leftover `couunt` would simply fail to compile, which at least makes a missed spot obvious.

Other places need the same change. The English screen's trans() renames `aa`. The SMS screen's trans() renames `bor`, including the line that rebuilds ayahNumber from the parsed int. The Urdu tafseer screen renames `gayah111` to `number`. Its blocks are five ayahs wide, not twenty. Each of those needs the same check for field shadowing.

Since behaviour must stay identical, a test should pin down the block choice at the boundaries before and after. For a long surah, ayah 20 should give ffnname 1, ayah 21 should give 21, and ayah 281 should give 281. next() from ayah 5 should set editText2 to "21" when nsura is above 20. previous() from an ayah below 21 should move to the previous surah. If these pass unchanged, the rename is sound.